The Facebook event logger goes by the unclear name `l_2` across the codebase, and its call is `a(bundle, eventName)`, which hides what it does and puts the event name last. I want the logger referred to by its real SDK type everywhere, including the AddToCartScreen wiring in ContentLambda, so the code is readable and matches the SDK's public API.

ContentLambda dispatches on a type number. In the type-7 branch it casts its stored arguments and calls ShopComposables.AddToCartScreen. The third argument is cast to `l_2?`, and the matching secondary constructor takes `events: l_2?`. AddToCartScreen itself is moving to take `AppEventsLogger`, and the DI provider now builds the logger with `AppEventsLogger.newLogger(context)`. Because of that, the cast and the constructor parameter here have to move in step, or the call no longer type-checks. In this file I only need to change the import, the cast and the constructor parameter type. The argument order in `this(7, action, viewModel, events, onClose, state)` stays as it is.

I'm using the SDK's public type everywhere rather than keeping a local alias for `l_2`, because the call sites are also switching to `logEvent(name, bundle)`. That method exists on `AppEventsLogger`. The argument order flips, and that is the main risk, so every `a(bundle, name)` call has to have its name and bundle swapped correctly. The ViewModels that hold the logger (Search, SocialLogin, Paywall sheet, SharedPayWall) change the same way. Remaining `l_2` references elsewhere still need a look. A test should check that "Add to Cart" is logged with the "Content Type" bundle when AddToCartScreen runs.